The Compose lambda classes for button content, dialog buttons, cards and the getting-started screen check receiver parameters and compare composite key hashes through calls into t9.b_2, whose purpose is unclear from its name. Readers can't tell at a glance that m is a null-parameter check and e is an equality test. The project wants these call sites to use the standard Kotlin runtime helpers for those two operations, so the code reads plainly and depends on a well-known API. The runtime behaviour should stay exactly the same.

In ButtonContent.invoke, every switch case begins by passing the scope receiver to t9.b_2.m along with a name like "$this$Button" or "$this$OutlinedButton". The layout path in case 1 also calls t9.b_2.e(impl.K(), compositeKeyHash) to decide whether d0_2.r writes the key hash again. From how they are used, m is a not-null parameter check and e is a null-tolerant equality test. The same pattern appears in DialogButtonContent, CardContentLambda and GettingStartedContent.

I'll replace each m call with Intrinsics.checkNotNullParameter and each e call with Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. I'm not adding a local helper or wrapper, because the standard intrinsics already have these exact signatures and Kotlin's own generated code uses them. Keeping the t9.b_2 indirection would leave the code just as opaque. The receiver name strings stay exactly as they are, since they go into the exception message. The surrounding logic also stays unchanged: the (flags & 81) == 16 skip test, the impl.O short-circuit, and the d0_2.r call. Comments that mention t9.b_2.m by name, like the one in DialogButtonContent, need their wording updated. I also need to search the remaining lambda files for leftover t9.b_2.m and t9.b_2.e calls and convert them the same way.

One edge case matters for areEqual: impl.K() may return null or a boxed value, and areEqual handles null on either side and compares with equals. That should match what e did, but I should confirm it before relying on it. A test should check two things. First, when the key hash equals the stored value and O is false, d0_2.r is not called; when the values differ or O is true, it is called. Second, a null scope still throws with the "$this$Button" or "$this$OutlinedButton" name in the message.